When I open a chat, I only see the messages this device already had stored locally or received live over the socket. Messages another user sent while the app was not running never appear. Scrolling to the top of a long conversation also does nothing, because there is no way to reach earlier history. The chat screen should fetch whatever it missed from the server when it opens, show those messages in order and mark them seen. Scrolling up should bring in older messages page by page until the start of the room is reached.

Right now the chat screen builds its list from the local message database and the socket. The class comment says as much, and the scroll-to-top callback onLoadMoreItems is empty, with a comment saying the whole room comes from the database at once. Messages that reached the server while the app was not running were never delivered over the socket, so they are never stored and never shown. History older than what the device happens to hold cannot be reached either. The server already has a message list endpoint that takes a room, a message id and a direction ("new" or "old"), and the test side calls it as message/list/{room}/0/old. I'll use it through a getMessages call returning a GetMessagesModel.

I'll write one helper, loadFromServer(messageId, direction). The first call goes at the end of the database load, after the local messages are rendered and marked seen. It passes chatAdapter.getNewestMessageId() with "new". When the room is empty locally, that id is probably "0", which the server treats as "give me the latest page." The server pages results (the test assumes 20 per page), so one "new" request may not catch everything. I keep asking from the new newest id until a page comes back empty, scrolling to the bottom after each non-empty page. Each page goes into MessageJsonDB so it survives the session. It is merged with addLatestMessagesWithCheck so that anything the socket already delivered isn't duplicated. Then markSeen runs on it so the other side sees the read receipts.

For older history, onLoadMoreItems asks for one "old" page before the id of the first item, and the adapter prepends it with addMessages(messages, true). I could loop here as well, but fetching the whole room whenever the user reaches the top is wasteful. One page per scroll is the normal pattern. An empty "old" page sets oldestLoaded, and after that onLoadMoreItems stops asking. A loadingFromServer flag keeps repeated scroll callbacks from firing overlapping requests. It is cleared on success, on a failed response and on a network failure, so a single error doesn't stop paging for good. I also skip the request when the first item has an empty _id. That is probably a local message not yet acknowledged by the server, so its id means nothing to the endpoint.

Edge cases: the response can arrive after the activity is finishing, so I return before touching the database or the adapter in that case. The loading flag is reset before that check, though. When the token is refreshed, onNewToken simply repeats the same call with the same arguments. Keeping "new" and "old" as plain strings matches what the endpoint expects. I'll update the class comment to say messages also come from the server.

For tests, I want a Robolectric scenario where another user posts messages to the server, and then this user opens the app and taps the first chat on Home. That needs a small Ui.openFirstChat helper that waits for the chat rows and the socket before clicking. The first test checks that the two messages appear in order and that the server eventually counts both as seen. The second posts 25 messages, more than one page, and keeps scrolling to position 0. It checks that all 25 appear in order, which exercises both the "new" fetch and at least one "old" page.